The shop item fields `priceCoins` and `levelReq` are read through a different accessor than `GameState.maxLevel`. The item cards and rows should read them the same way as `maxLevel`, so the fields can share one value type and new shop rows, such as one for pools, can follow a single convention. The labels each card shows must not change.

Right now `PhoneCard.updateLabels` picks a badge in a fixed order. A positive balance or a zero coin price shows "owned". A locked phone shows the lock with either "special" (when `levelReq` is greater than `GameState.maxLevel`) or "level N". A positive coin price shows the coin icon and the price. Anything else shows the cash icon with the phone's name. It reads `priceCoins` and `levelReq` with `get()` but reads `maxLevel` with `getValue()`. Those item fields are probably moving to the same holder type that `maxLevel` already uses, so every `get()` on them has to become `getValue()`. I'm switching the reads in place and not adding local helpers or caching the values. The branch order and every comparison stay exactly as they are: `> 0`, `== 0`, and the strict `>` against `maxLevel`.

The same edit is needed in the other cards that repeat this ladder: `SceneItem.refreshStatus`, `LampButton`, and `WallpaperCell`. The new pool row should use `getValue()` from the start. I should also search for any remaining `.get()` on these fields elsewhere in the project. A test should pin each branch for a phone. It should check that a zero price with zero balance still shows "owned". It should also check the boundary: a `levelReq` equal to `maxLevel` shows "level N", and one above it shows "special".